The vibration helper in GameUtil uses bare numbers for the API-level check and the amplitude upper bound. Readers have to know what 26 and 255 stand for. The helper should use the platform's named values instead, and vibration behaviour should not change at all.

Right now vibrate branches on Build.VERSION.SDK_INT >= 26 to pick the VibrationEffect path. It clamps volume to the range 1..255 before calling VibrationEffect.createOneShot, because that call throws for amplitudes outside that range other than DEFAULT_AMPLITUDE. Both numbers have framework names, Build.VERSION_CODES.O and VibrationEffect.MAX_AMPLITUDE, and using them says why the bound and the gate exist. The lower clamp of 1 has no such constant, so I leave it as it is. The values are identical, so behaviour doesn't change: the negative-volume second pulse and the pre-26 duration-only path stay untouched.

Other files get the same kind of cleanup: WRAP_CONTENT in place of -2 in NativeAdAlertConfirm, and Intent.ACTION_SCREEN_OFF in place of the literal action string in AppOpenManager. That one needs an Intent import. For testing, it is enough to check that volumes above 255 still clamp to 255, volumes below 1 still clamp to 1, and the API-level branch behaves as before.